Saving the enterprise certification page without uploading a new avatar wipes out the user's existing profile avatar. The picture should change only when a new image is uploaded on that page, so a company edit does not silently drop the user's photo.

In the submit branch of MineEnterpriseFragment's click handler, mPresenter.updateInfo receives the fragment's avatar field directly. That field is probably set only after an upload on this page, so when the user edits other fields it is empty. The empty value goes to the server, which likely treats it as "clear the avatar". The handler already parses InfoData from MMKV to get sub_role, so the stored profile avatar is available right there.

My fix: when avatar is empty (TextUtils.isEmpty, which covers both null and ""), pass info.getData().getAvatar(); otherwise pass the upload. Changing the presenter or the API to skip empty fields would ripple further, so I keep the change local. The test should seed a profile avatar, submit with no upload, and assert the avatar is unchanged. I'll also check that the page opens correctly when the certification gave no age, and that age_et then stays empty.